The Connection interface has misleading method names. setTimeout actually opens the connection with a retry count, and setBufferSize actually sets the socket read timeout. Callers and implementers are misled by this. The methods should be named for what they do, and the Javadoc should match the behavior.

Right now, Connection.setTimeout(int) in TcpConnection opens the socket. Its argument is a retry count: a failed attempt that fails within the retry window is retried after a pause, and the count drops by one each pass. connect() simply calls setTimeout(0). setBufferSize(int) passes its value to socket.setSoTimeout, so it is a read timeout in milliseconds, not a buffer size. The Javadoc is also off: the read-timeout text sits on setTimeout, and the buffer text sits on setBufferSize. PlainTunnel even carries comments explaining that setBufferSize really sets the read timeout. That is a clear sign the names are wrong.

I'm renaming setTimeout to an overload connect(int retryCount) and setBufferSize to setReadTimeout(int millis), and moving the Javadoc to fit. Behavior stays the same. Every caller has to follow: TcpConnection, ConnectionAcceptor, and PlainTunnel, including its finally reset to 0. I'll also drop the now-redundant comments. Channel.getState is the same kind of problem, since it returns the bound port, so I'm renaming it to getPort at the same time. A test should confirm that connect(0) still throws on the first failure and that setReadTimeout sets SO_TIMEOUT.